The view binding classes look up their child view ids through R.ViewIds (or a bare ViewIds after importing R.ViewIds). The project's resource ids are expected under R.id, which is the standard Android generated-resource form. This affects ListitemEarthquakeBinding and the other earthquake, notification, dialog and humidity bindings. These classes need to reference the same ids the rest of the app uses, so the layouts bind against the real resource constants. Behaviour should not change: the lookup order, the stop at the first missing view and the reported id all stay as they are.

In ListitemEarthquakeBinding, bind walks eleven views in field order inside the labelled missingId block. The views run from divider and tv_address through tv_time_title. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The id left in place is then used to report the missing resource. Every id is taken from R.ViewIds. The other binding classes use the same container, so the problem is not in this one file. I expect the ids to live in R.id, as Android's generated R class normally does. I'm not sure where R.ViewIds comes from or whether it still exists, and I'll check that in the build.

The fix is to refer to R.id.<name> at every lookup while keeping each identifier the same: divider, tv_address, tv_depth and the rest. I could add an alias or a nested class so that R.ViewIds keeps working. I don't want to, because that would keep a second name for the same constants and hide any id that is missing from the layouts. The structure stays the same, so the order and the first-miss reporting are unchanged. ItemNotificationBinding imports R.ViewIds and uses ViewIds unqualified. That import has to go, and those uses need R.id as well. The bindings not listed here need the same sweep, and a search for ViewIds across the project should come back empty afterward.

The risk is in the names. An identifier might be defined under one container and not the other, especially the mixed-case ones such as ivIcon, llAutoLocation and tvCurrentLocation, and compilation will catch that. A test should inflate a layout and call bind, then check that each field is non-null. It should also remove one view, for example tv_magnitude, and check that the failure names that resource and not one later in the order.